The generated Dagger-style factories, including NegotiationModule_ProvideNegotiationRepositoryFactory, are typed against an interface with the unclear name kd.a_2. They should implement and accept the standard javax.inject.Provider instead. That way any injection code or wrapper that expects a normal Provider can use them directly, with no translation layer.

Right now NegotiationModule_ProvideNegotiationRepositoryFactory implements a_2<NegotiationRepository>. It keeps its service dependency in an a_2<NegotiationService> field, and both the constructor and the static create() take an a_2. The name a_2 says nothing about its contract. Anything that wants to wrap these factories, such as whatever supplies repository sharing (the class comment says none happens here), would have to know about this odd type. I could write an adapter from a_2 to Provider, but that only adds indirection. Retyping the factories to javax.inject.Provider is simpler and keeps the behaviour exactly as it is.

This can't be done one file at a time. NegotiationModule_ProvideNegotiationServiceFactory is the likely thing passed into create() here, so it has to become a Provider<NegotiationService> as well. The Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization and Participants factories follow the same pattern and move too. I still need to check whether anything else imports kd.a_2 or calls these create() methods with an a_2. The get() bodies stay the same, so the no-caching behaviour described in the comment should hold. A test should confirm that create() accepts a Provider<NegotiationService> and that the result can be used as a Provider<NegotiationRepository>. It should also confirm that two get() calls still go to the module twice rather than returning a cached repository.